The contact edit screen's test stops once the contact's name and address appear. It never checks that a user can reach and tap the form's last field, the remark, once it is scrolled into view clear of the Delete bar below it. That tap should focus the field, and a test should prove it.

Today the test opens a saved contact's edit screen and only waits for "Bob Ray" and "bob@example.com". The remark field sits at the bottom of the form, which is the list `append_and_edit_list`, with the Delete bar under it. A tap that lands on the bar or off-screen would go unnoticed. I want the test to act as a user does: swipe the form partway down with scrollBy by half its height, find the remark's value field, and tap it through WindowTap instead of calling performClick or requestFocus directly. Then I assert that it is focused. A direct call would pass even if the bar covered the field.

This relies on WindowTap bringing a view into sight inside its scroller's padding and above a bar below it, not just inside the window. I'm reworking that helper alongside this test. To find the field, I locate the "Append contact remark" label and take `append_edit_value` from its parent, so the test does not depend on row position. I also need the WindowTap import.